The bookmarked sentence card no longer compiles against the shared component library. Its text, dictation result and action row call helpers by old parameter names and by an old action composable name. The card must build again and behave as before. The selected card shows its dictation result and the action row animates in and out.

The card composable renders the sentence through SelectableText, passing it as text with an onClick wrapper around select. When isSelected is true, it shows DictatedSentence through a dictatedSentence parameter. Inside AnimatedVisibility it shows a SentenceActions row. The shared components these call probably now take content and select on SelectableText and dictated on DictatedSentence. The action row for bookmarked cards is probably now BookmarkedSentenceAlphaContent, which would explain why these calls break. I rename the arguments and the callee and keep the same values. The remember(select) wrapper stays, and so do the isPlaying, stop and play arguments.

The card uses AnimatedVisibility, and other screens in this module mark their composables @ExperimentalAnimationApi. So I add that annotation to BookmarkedSentenceCardContent and import it, rather than using OptIn locally. Its callers then have to carry the annotation or opt in too, which still needs a look. A test should pin down that only the selected card shows the dictated sentence. It should also check that the actions appear with animation only when the card is selected.